The static fields on GameBridge that point at the running game canvas and at the most recently created bridge have misleading names. `settings` holds the GameCanvas, not settings, and `instance2` suggests a second copy. Readers misread every call site. Rename them to say what they hold, with no change in behaviour.

GameBridge exposes a static `settings` typed as GameCanvas. The GameCanvas constructor assigns `this` to it, and the fields are used for movePlayer, killUnit, followTo, syncPosition, scrollTo, apply, refresh, onMenuSelect and keyPressed across Unit, SpriteManager, MenuView, GameMain and the canvas itself. The canvas also locks on it in setViewport. `instance2` is overwritten by each GameBridge constructor and read by DeviceInfo for properties. Both names hide what they hold. I'll rename them to `canvas` and `current` instead of adding aliases or accessors, which would leave the old confusing names in place.

This is a pure rename, so every reference has to move together. That covers production code, EngineState.reset, the GameBridge constructor comment and exitGame, and the tests StartTest and RulesTest. A project-wide search should confirm nothing still points at `settings` or `instance2`. The synchronized block in setViewport must keep locking the same object. The existing tests, asserting the canvas is non-null after start and that killing a unit twice updates counts, should pass unchanged apart from the names.